The fragments that hand out their peer still name that accessor peer(). The shared value-source interface they implement now expects getValue(), so these classes no longer line up with it. The settings fragment and its sibling fragments should expose the peer under the interface's method name, so generic callers can reach it. The existing fail-fast behaviour before attach and after detach must stay the same.

FitDataSettingsFragment overrides peer(), which reads this.peer and throws an IllegalStateException when it is null. Inside the class, buildPreferences, onCreate (which calls loadAccountState) and onViewCreated (which reaches fragment.listView to turn off nested scrolling) all go through that accessor. The @Override says the name comes from a supertype. The sibling fragments, MetricsHelperPeerFragment (which implements ValueSource) and MetricsGridFragment, move to getValue() at the same time, so the interface method has probably been renamed, and this class has to follow or it will stop compiling.

I am renaming the override rather than adding a getValue() that forwards to peer(). A second name for the same guarded read would let callers drift between the two, and the body is short enough to keep in one place. Every internal call site has to switch too, because the old name will not exist any more. The null check and the exception stay exactly as they are, including the message text that still says "peer() called before initialized."; whether to reword it is a separate question. Other callers of peer() elsewhere in the project still need a search. A test should check that getValue() throws before attach and returns the same peer that buildPreferences and onViewCreated use after attach.